The API and auth base-URL selection compares the configured environment against a bare literal 200 to decide when to use the live hosts. That number's meaning is opaque and could drift from the config's own definition of "live". The check should clearly refer to the live environment as the config defines it.

Both getApiBaseUrl and getAuthBaseUrl switch on PriraLor.getConfig().getEnvironment(). They return the live host when the value matches 200. For anything else they return the priralor.sandbox.url system property, falling back to a sandbox default. The literal 200 is a magic number. A reader can't tell that it means "live" without looking elsewhere. If the environment code is ever redefined in the config, these switches would silently send live traffic to the sandbox branch. I'll reference Config.ENVIRONMENT_LIVE directly, which means importing Config, instead of adding a local constant that would just duplicate the definition.

A switch case label has to be a compile-time constant. So ENVIRONMENT_LIVE needs to be a static final int. Behaviour stays identical only if it equals 200, which I still need to confirm in Config. A test should pin down that the live environment yields the live API and auth hosts. It should also check that any other environment still honours priralor.sandbox.url or the respective sandbox defaults.